The tag adapters that extend TagAdapter override methods the base class does not declare: getItemCount, createView, onItemSelected and onItemDeselected. The @Override annotations break the build, and the flow layout would never call these methods anyway. Both the stroked and unstroked adapters should override TagAdapter's real hooks, so tags render and restyle when selected or deselected.

StrokedTagAdapter returns tags.size() as the count, inflates a ShapeTextView for each tag and styles it as selected, and calls the superclass before applying its selection style. Those bodies are fine, but the method names do not match TagAdapter. With @Override on them, the compiler rejects the class, and even without it the flow layout would fall back to the base behaviour. TagAdapter's contract uses getCount, getView(FlowLayout, int, Object), onSelected and unSelected. I am renaming the overrides and the matching super calls to those names. I could drop @Override or add shim methods, but that only hides the mismatch. The bodies stay as they are, so only the wiring changes.

UnstrokedTagAdapter has the same four mismatched names and needs the same renames. Its constructor comment names the count method, so that has to change too. A test should build each adapter from a list and check that getCount follows the list size. It should check that getView returns a view with the tag name, and that the layout actually calls onSelected and unSelected on a tap.